The contact search screen has several faults. When a user has more than 100 friends, the phone-number search runs again for every batch of friend lookups, so the server gets duplicate requests and results can flicker. If any batch fails, the search that should follow may never use the final number list. The empty-state layout never appears when there are no results. Leaving the screen leaves its floating side-bar letter attached to the window, which leaks it. A redelivered contacts cursor can produce an empty member list. Each should behave correctly.

The friend lookup in `FriendListHandler` splits the friend ids into batches of at most 100 and sends one request per batch. Each successful callback removes already-known numbers from `phoneNumbers` and then calls `searchMembersByPhones` right away. The existing comment admits this: one phone search starts for every batch that answers. With three batches that means three searches, and the early ones run on a list that has not yet had every batch's numbers removed. On failure the callback hides the progress UI and never starts the search.

I want the search to start exactly once, after every batch has settled. I'll keep a counter on the handler, `pendingBatches`, set to the ceiling of the list size over 100 before the loop drains the list. The loop empties the list as it goes, so the count has to be taken first. Both `onSuccess` and `onFail` decrement it, and whichever callback brings it to zero starts the search. This way a failed batch doesn't block the search, and the search sees the fully pruned `phoneNumbers`. I could chain the batches one after another instead, but that is slower and would mean restructuring the loop. A counter is enough because the callbacks probably arrive on the main thread, which I should confirm with the API manager. The ceiling formula has to match the loop's batching. The loop comment says at most 100 ids per batch, and I'll check the inner loop really takes `min(100, remaining)`. The empty-list case already returns early, so the counter is never zero before the first request goes out.

The empty view is a separate bug. `layout_empty_contact_search` is inflated with no parent and handed to `setEmptyView`. `ListView` only toggles the visibility of the empty view, so a detached view never shows. I'll add it to the list's parent `ViewGroup` before calling `setEmptyView`. I need to check that the parent's layout type places it sensibly, for example a FrameLayout or a RelativeLayout.

The floating letter `TextView` is added directly to the `WindowManager` in `onCreateView`, and nothing removes it. Every time the view is recreated it leaks a window view, and it can trigger a leaked-window error when the activity goes away. I'll keep a reference in a field and remove it in `onDestroyView` before calling super, then null the field so a second call does nothing. It uses the same `context` the view was added with, which I'll double-check is still non-null at that point.

When the phone cursor is read, the `while (pCur.moveToNext())` loop assumes the cursor is at its start. A loader can deliver the same cursor again, for example after the fragment's view is recreated. In that case the cursor is already past its end, the loop body never runs, and the member list is cleared but never refilled. Calling `moveToPosition(-1)` first makes the iteration start from the top every time.

Tests should pin down a few things. With 250 friend ids there must be three batch requests and exactly one `searchMembersByPhones` call, made after the last response, with numbers removed by all batches. If one of those batches fails, the search must still start once. Destroying the view must remove the floating letter from the window manager. The empty view must be visible when the adapter is empty. A cursor delivered twice must fill the members both times.